The tunnel controller tracks its connection state with its own enum type. The rest of the kit now uses a different, shared state type: the profile test screen's status display takes it, and the main-thread task that returns the tunnel to idle passes it to the controller's setState. Because the two types disagree, the controller no longer fits with those callers and the code does not build together. The controller should hold, compare and report its state in the shared type. Connect, disconnect, save and restore must behave exactly as they do today, with the same status texts.

Today TunnelController keeps a static state field of type TunnelState, starting at IDLE. Every decision reads it. connect runs only from IDLE and moves to STARTING before starting the VPN service, falling back to IDLE if that throws. The stop handler treats STOPPING as a requested stop and otherwise picks a failure or an "ended" text. startProfileIo refuses unless idle, zeroing the handed-over bytes, then moves to SAVING or RESTORING. reportError changes only the text, and only when idle. setState is public and takes a TunnelState.

The need comes from outside the class. NativeProfileActivity.showStatus expects a VpnState. CheckTask's kind 3, which ProfileIoTask posts with its outcome text, calls TunnelController.setState with VpnState.IDLE. A controller that still speaks TunnelState cannot accept that call, and whatever it hands to the screen has the wrong type. So the controller has to switch to VpnState in its field, in its comparisons, and in setState's parameter.

I could keep TunnelState and convert between the two types at the edges, in setState and wherever the screen is told about the state. The code argues against that. Both enums would list the same constants (IDLE, STARTING, STOPPING, SAVING, RESTORING), and every mapping between them is a place where a new state can be forgotten. With one type, the controller, the screen and CheckTask all agree by construction. The rename is mechanical, and the logic and status strings stay as they are.

Edge cases are mostly about completeness. VpnState needs to define every constant the controller uses, STOPPING and SAVING included; I still need to check its definition rather than assume it does. Any other caller of setState, or any code reading TunnelController.state and comparing it against TunnelState, has to move too. That probably includes whatever sets STOPPING before a disconnect. Once nothing refers to TunnelState, it should probably go, so the two types cannot coexist again. The behaviour on refusal must not change: startProfileIo still zeroes value when not idle, and when the worker thread fails to start it still zeroes value, resets to IDLE and rethrows. connect must keep checking for a foreign VPN before STARTING, so that reportError can still show its text while idle.

A test should pin down the transitions in the new type. A fresh controller reports IDLE. connect from IDLE moves to STARTING, and a second connect leaves it unchanged. startProfileIo while not idle returns with the array zeroed and the state untouched, and from idle it enters SAVING or RESTORING with the matching text. The stop path yields IDLE with "已断开；可重新连接" when the state was STOPPING, and the failure text when signerId is non-zero. Posting a kind 3 CheckTask with a message should land the controller in IDLE with exactly that text.